In the input device list, a row's "Sources" label and value sometimes stay hidden even when that device has sources. This seems to happen as the list scrolls. Every device that has sources should always show both the label and the value, so the information isn't silently missing.

In the adapter's bind code, the item's sources value is checked. When it is non-null, the code sets the text of `sourceLabelView` and `sourcesView` and returns. When it is null, both views are hidden, as the comment says. Nothing in the non-null branch turns the views back on. A RecyclerView reuses view holders, so a holder that was once bound to a device without sources keeps its views hidden. When it is later bound to a device that has sources, the text is set but stays invisible.

The fix is to set both views visible at the top of the non-null branch, before setting their text. That keeps the two branches symmetric. It also avoids relying on the layout default, which only applies to freshly inflated holders. A test should bind a holder to an item with null sources, then rebind the same holder to an item with sources, and check that both views are visible and show the expected text.